The title info screen keeps a local flag called `isTv2show` that says whether the target is a show rather than a single item. The name is confusing because the composable also takes an unrelated `isTv` parameter for the device type, so a reader can easily mix up "TV show" with "TV device". I want the flag to have a clear name that only means "this target is a show". The screen's behaviour, the lookup and the layout should stay exactly as they are.

`TitleInfoScreen` sets `isTv2show` to true when `t.item` is null. That value drives four things: it goes into the `produceState` keys, it is the first argument to `Tmdb.lookup`, it decides whether `showCaption(t.episodes)` is added to the fallback meta line, and it gates the "Seasons" strip built with `groupBySeason`. The same function also has a parameter `isTv`, which refers to the device. Having `isTv2show` next to `isTv` invites confusion, and the "2" in the name has no clear meaning.

I'll rename the local to `isShow` and replace every use. The other name that comes to mind is `isTvShow`, but it still starts with "isTv" and would look too much like the device flag. `isShow` matches the comment above it, which already calls a target with no single item a show. Because this is a local `val`, nothing outside the function refers to it. The rename cannot change behaviour as long as every reference is updated together, including the `produceState` keys. If one key were left on the old name, the build would fail, so the compiler catches anything I miss.

There is no new logic, so no test needs to pin new behaviour. Any existing screen test should still show the Seasons strip and the episode caption for targets with no item, and leave both out for single items. The other files in this change probably contain related cleanup that I should check separately. In this file I only need to confirm that no use of the old name remains.